The word-processor step of the wizard looks up all of its text with bare numbers, as in Str.getStr(650), Str.getStr(1678) and GUISystem.printBox(6, 653). Nobody reading the code can tell which label, title or error message a number refers to without opening the string table. A wrong number slips through review unnoticed. The same numbers are repeated across several dialogs, such as the "Browse" and "Find" strings. I want every string lookup on this page to use a descriptive named reference instead. The strings shown to the user should stay exactly as they are now.

Right now WordProcPage builds its widgets and later re-labels them in setText, always through Str.getStr with a numeric id. It does this for the name label, the default word-processor name in ef_NAME, the browse button, the show-internal checkbox, the help text, the path label, the use-external checkbox and the auto-close checkbox. The validation path passes two bare numbers to GUISystem.printBox when the external executable doesn't exist, and the browse handler passes 470 as the file dialog title. getTitle returns string 1426. None of these numbers says what it means.

The fix is to give each of these ids a name. The class already implements AppConst, and the names the other dialogs now use, such as STR_BROWSE, STR_FIND, STR_OK and STR_ERROR, probably live in that shared constants interface or one it extends. I need to check that every name I use resolves to the same integer the literal had: STR_NAME for 99, STR_WORD_PROCESSOR for 652, STR_BROWSE for 393, STR_SHOW_INTERNAL_WORD_PROC for 1678, STR_WORDPROC_SELECT_HELP for 650, STR_FULL_PATH_EXE for 651, STR_USE_EXTERNAL_WORD_PROC for 649, STR_AUTO_CLOSE_EXTERNAL_WORDPROC for 983, STR_FIND for 470 and STR_WORDPROC_SELECT_HELP_TITLE for 1426. The printBox call also takes numbers, 6 for the title and 653 for the message, so those become STR_ERROR and STR_EXTERNAL_WORD_PROC_DOES_NOT_EXIST. I'll confirm printBox's parameters really are string ids, which the GeneralPage usage with STR_QUESTION suggests.

I could add a local set of constants in this class, but that would duplicate the shared ones and let the two copies drift. Strings like 393 and 470 are already reused by GeneralPage, NewProductDlg and ProductImportDlg, which are being converted the same way. One shared definition is the point.

The main edge case is a name that is already defined with a different value, or two names that collide on one id. If that happens, the text changes silently. The PropertySystem ids in this class, such as getInt(1) and putString(45, ...), are a separate numbering and I'm leaving them alone. Mixing them up with string ids would be a real mistake. The empty catch in setText means a bad lookup would fail quietly, which makes getting the values right more important.

Behaviour should stay the same, so a test only needs to pin that down. Check that each named constant equals its former literal, and that after construction and setText every label, the ef_NAME default text and getTitle() match what the old numeric lookups produced. The error path, where a nonexistent executable makes the step refuse to exit, should still return false and leave the path text in place.